The spline segment type used by our chart views exposes its point lookup under the name `valueAt`. It is being renamed to `evaluate`, which says more plainly that the segment's curve is evaluated at a parameter t. Every chart that builds spline paths, WeatherDailyChartView among them, has to keep compiling and keep drawing exactly the same curves after the rename.

In WeatherDailyChartView the curve is drawn twice in the same way. For each, I build x and y spline segment lists, move the path to segment 0 at t = 0, and then for every segment add CURVE_STEPS line segments at t = j / CURVE_STEPS, with j running from 1 to CURVE_STEPS. The only dependency on SplineSegment here is the single evaluation method, which is currently `valueAt`. Once the method becomes `evaluate`, these call sites will not compile. So the work is to switch every call to `evaluate` and pass the same arguments as before. I won't keep a deprecated `valueAt` alias. Two names for one operation would let new code drift back to the old one, and every caller is inside the project.

The loop bounds, step counts and arguments stay as they are, so the sampled points should be identical. DailyDetailsChartView uses the same pattern, WinterHourlyChartView a variant with j running from 0 and a second fill path, and both need the same edit. So does any other caller that a project-wide search turns up, probably including the SplineSegment class itself. The compiler is the main check here. If there is a test on spline evaluation, it should pin down that `evaluate(0)` and `evaluate(1)` return the segment endpoints and that interior values match the previous outputs.